The VIP purchase screen's code is hard to follow because its names do not match what they do. The method called from onCreate is named as if it announces a finished purchase, but it really gets VIP prices from the cache or the server and then fills the lists. The log tag has a stray numeric suffix, and the per-level list view is held in a one-letter variable. I want clear, accurate names with no change in behaviour, so the next person reading this screen understands the load flow at a glance.

Today onCreate ends by calling broadcastPurchaseDone(). The comment just above that call says it gets prices from cache or from the server, then the user's VIP info, then fills the lists. The method body starts by reading getVipPrices() from AppPreferenceStore and fetching when the result is null. Nothing in it broadcasts anything, so the name misleads. I am renaming it to loadVipPrices to match what it does. The log tag TAG9 becomes TAG. In the runnable that fills the lists, the ExpandableListView held in v becomes listView. The one-use local info for the discount description goes away, and its DiscountDesc is read straight off the map's first entry.

I am keeping this a pure rename. The resource-id lookup and the string replace calls stay as they are. The null risk when a level's view is missing also stays, and I only update the comment so it names listView. The isEmpty guard and the loop over vipLevels stay unchanged. Fixing the missing-view null would be a behaviour change, and it belongs in separate work.

TAG9 is a package-private static, so I still need to check the package for any other class that reads VipBuyActivity.TAG9. I also need to check whether BaseBillingActivity declares its own TAG that this new field would hide. The same check applies to broadcastPurchaseDone: it is private, so only this file can call it, but I will confirm there is no other call site here. No test should see any difference. A quick check that the screen still loads cached prices, fetches them when the cache is null, and shows the discount text and one list per level is enough.